The categories screen is written against a support-library base class and calls whose names are unclear (android.support.v7.a.d, a(...), f().a(...)), so nobody can tell what the code does. It should use the standard, readable AppCompat activity and action-bar API while behaving exactly as before.

CategoryActivity currently extends android.support.v7.a.d. In onCreate it calls a(toolbar), then f().a("Categories") and f().a(true). The names say nothing. From context, a(toolbar) installs the toolbar as the action bar, f() returns that action bar, a(String) sets its title, and a(boolean) turns on the home-as-up arrow. I map these to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I add the android.support.v7.app.AppCompatActivity import and remove nothing else.

I could wrap the cryptic calls in helpers, but that keeps the unclear base class. Using the standard API directly makes the screen match DetailActivity and CategoryListActivity, which get the same conversion. The API 21 status-bar colour block stays as it is. The action bar is non-null only because setSupportActionBar runs first, so that order must hold.

Someone should still check that the up-arrow handling in onOptionsItemSelected and the build's appcompat dependency fit the new base class. A test should confirm the title reads "Categories", the up arrow is shown, and tapping a row still opens CategoryListActivity for that index.